The dialog model class in app.chat.model2 has an unclear name, "Dialog2", that reads like a leftover version number. The classes next to it are named for what they hold, such as ConversationRecord and FileRecord. Anyone reading the send-file flow, the conversation commands, the dialogs repository or the change handler has to guess what a "Dialog2" is and whether an older "Dialog" should be used instead. I want the class renamed to match its siblings, with every use site updated and no change in behaviour, so the model package reads consistently.

Today SendFileCommand works with `Dialog2` in three places. `resolveDialogId` reads the current dialog from `engine.dialogStore.getCurrentDialog()`. If that dialog is null or in the CLOSE state, it creates a temp conversation id and a temp dialog id through the static `Dialog2.createTempDialogId()`. The close path checks whether the current dialog is QUEUED. The last method falls back to a temp id when `currentDialog` is null. None of this logic is wrong. The only issue is the type name, which says nothing about the class and does not fit `ConversationRecord` or `FileRecord` in the same package.

I am renaming the class to `DialogRecord` and updating every reference. Java has no type alias. A deprecated `Dialog2` subclass or wrapper would keep two names alive, and `DialogsRepository` returns and stores the concrete type, so callers would still end up mixing both. A single, complete rename is cleaner. Inside this file the changes are only the import, the three local variable types, and the three static `createTempDialogId()` calls. The state switch, the token refresh and the temp-conversation requests stay exactly as they are.

The rename has to land in the same change everywhere the type is used, or the build breaks. That means the class file itself, `ConversationCommand` (`execute` and `sendMessage`), `MessageQuerySender` (including the public `notifyDialogClosed` signature), `DialogsRepository` (its field, static helpers such as `getDialogs`, `getDialogsMap` and `getOpenDialog`, and the active/current/by-id getters), and `ConversationChangeHandler`'s agent-comparison helpers. Other files probably reference it too. I will search the whole project for the old name, including string literals, log tags or reflective lookups. The "dialogs" table name passed to `BaseDao` should be unaffected, but I still need to check that nothing persists or serializes the class name.

For tests, the main thing is that everything compiles with no remaining references to the old name. Existing tests around send-file should keep passing unchanged. The key cases are that a null current dialog and a CLOSE dialog both still produce a fresh temp dialog id through the renamed static, and that a QUEUED current dialog still triggers the close request with the same dialog id.